The `_MembersInjector` classes under `com.lantato.app.presentation` still implement `dagger.MembersInjector`, even though none of them provides an instance `injectMembers`. These classes are meant to serve only as static injection helpers. They should stop declaring that contract, so they match what they actually offer and are not treated as usable `MembersInjector` instances.

`SetListWithScorePopupFragment_MembersInjector` is declared as implementing `MembersInjector<SetListWithScorePopupFragment>`. Its visible member is the static `injectPresenter`, which takes the fragment and a `Lazy<SetListWithScorePresenter>` and is annotated with `@InjectedFieldSignature` for the `daggerPresenter` field. The presenter injectors, such as `SplashPresenter_MembersInjector` and `PdfPresenter_MembersInjector`, have empty bodies yet declare the same interface. The interface promises instance injection, but the classes offer only static entry points or nothing at all.

I'll drop the `implements` clause and the `dagger.MembersInjector` import across all of them, and keep the `@DaggerGenerated` and `@QualifierMetadata` annotations and the static methods unchanged. Adding `injectMembers` bodies instead would create instance behaviour that nobody needs. I still need to search for anything that uses these classes as `MembersInjector` values, for example assignments or `injectMembers` calls, because that code would stop compiling. The main check is a clean compile, plus a test confirming the fragment's `daggerPresenter` is still populated through `injectPresenter`.